The favorites test in AccountScreensTest does more than its name suggests. Before it seeds a favorite route, it brings the connection up and waits until the station directory update has stored a particular station in the database. After that it opens the saved route: it taps the row, confirms a date in the picker, checks the departure timetable, and goes back to the list. All of this makes the test slow and fragile, and it ties the test to directory syncing and timetable content. The test should only check that a saved route appears in Favorites with its sections and that it can be deleted from the row's actions menu.

Right now favorites signs in and then calls workers.connectionComesUp so the startup directories update fills the station tables. It then loops in awaitUntil, idling the main looper and asking stationDao for code "2100200" on the io scheduler, until the lookup succeeds. Only after that does it take favoritesDao and insert a RouteQuery from "2100001" to "2100200". Once the list shows, it taps the first row and presses the positive button of the latest DatePickerDialog. It asserts that the main fragment's tag is the departure station selection container and that the screen shows "Minsk-Passazhirsky - Brest-Tsentralny" and "703Б". Then it pops the back stack, checks the favorites fragment is back on top, and waits for the list again before starting the delete path.

The station wait exists only so the open-route path has real station data and a timetable to show. That path runs through the date dialog, navigation, the timetable fetch and rendering, so it really tests a separate flow. It also makes the favorites test depend on workers, looper idling and network-shaped fixtures. I want the test to cover what favorites owns: a saved route shows up under "Routes" and "Trains", and the actions menu deletes it.

I am therefore cutting both the directory wait and the open-route section instead of keeping the timetable checks with longer waits. I take the DAO directly from appComponent.databaseProvider and insert the route straight away. I am not sure the list will render a row without the stations existing. The existing awaitUntil on a non-empty adapter should expose that, because it will keep waiting and then fail rather than pass. Since there is no longer a trip away and back, the second wait for the list to be rebuilt is not needed. The remove step can use the rvs already collected, and its comment drops the note about the view being recreated.

Nothing else in the file has to change. With the open path gone, imports such as Looper, shadowOf, RuntimeEnvironment and assertEquals may no longer be used, so I should check for leftovers. After this the test pins down three things: the seeded route appears, both section headers are present, and Delete from the row's actions button removes it. If the open-route coverage matters, it belongs in its own test.